On the HbA1c chart, the green reference lines at 7% and 5% sit at the wrong height when the user's country is GB or the user has chosen the other glucose unit, because the plotted values are then in mmol/mol. The lines should mark the same targets in whichever unit the chart shows. Value labels on the chart also need to be formatted to one decimal place.

Right now the two LimitLine objects are built with fixed values of 7 and 5, which are percentage units. When mConfig.getPais() returns "GB" or mConfig.getGlucosa() is 1, the data is probably plotted in mmol/mol. In that case the lines end up near the bottom of the axis instead of at the targets. So I convert the thresholds with Utils.a1c2mmol under that same condition and cast the result to float. Otherwise I keep 7f and 5f. I assume this condition matches the one that picks the unit for the data points elsewhere in this class, but I still need to check that. A test should confirm that both lines land at the converted values for GB and for glucosa == 1, and stay at 7 and 5 otherwise.

The hba1cFormatter currently overrides getAxisLabel. That means only axis labels get the "#.0" pattern. I switch it to getFormattedValue so that any value formatted through this formatter, probably the entry labels too, shows one decimal place. I need to check where the formatter is attached, because axis labels may then fall back to getFormattedValue by default in the library. A test should confirm that labels keep the "#.0" pattern in both units.